The forecast charts screen still writes an explicit cast on every findViewById lookup: the toolbar, the two bar charts, and the selected-value, date and income label text views. These casts are redundant, since findViewById now infers the view type from the assignment target, and lint flags them as noise. Remove the casts so this screen reads cleanly and matches the rest of the charts and analytics code, with no change in behaviour.

In onCreate the activity casts each lookup explicitly. It does this for Toolbar on my_toolbar and BarChart on bar_chart and incomes_chart. It also does it for TextView on valueSelected, dateSelected, incomePointLabel and incomePointValue. Because findViewById is generic, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. Dropping them leaves the same runtime check, the implicit cast at assignment, so a wrong view type in the layout still fails the same way. The field and local types already carry the information.

I am leaving the (RoundedBarChart) casts passed to BarChartStyleKt.styleBarChart alone. Those narrow an already-typed BarChart and are not findViewById results, so they are real casts. The same cleanup probably belongs in the sibling activities and fragments: ForeCastActivity, FcstCalendarActivity, ScatterChartFragment, the analytics and report activities, and WidgetLineChart. It should touch only casts applied directly to a findViewById result. FcstCalendarActivity's cast inside the setupToolbar argument may need to stay or be checked, because no assignment target drives inference there. No new test is needed beyond the build compiling. Existing UI or instrumentation runs of this screen should show the charts and labels bind exactly as before.